The manage tests check validation messages by reading the snackbar text after a fixed wait. When an earlier snackbar is still showing, or a message takes a little longer to appear, the check reads the wrong text or nothing, and the tests become flaky. The PiutangTest instalment checks, for empty, over-limit and missing-wallet, should reliably confirm that the expected message actually shows up.

Right now the helper `snackbar(root)` idles the main looper for a fixed 600 ms. It then walks the view tree and returns the text of the last snackbar_text view it finds, or null. The tests call assertEquals against that one reading. This breaks in two ways. The wait may be too short for a previous snackbar to dismiss, or for an async message to arrive. And picking only the last match can hit a stale snackbar while the new one is also attached. CashFlowTest already adds a separate `waitUntil` before reading, which shows that a single fixed wait is not enough.

My plan is to replace the getter with an assertion in ManageTestSupport2. It advances the looper in 100 ms steps, up to 100 times (about 10 s). At each step it gathers every snackbar text under root.rootView and stops once the expected string appears. This is better than making the fixed wait longer: it returns as soon as the message shows and still tolerates slow cases. When it fails, it should report what it saw. Every call site in PiutangTest, CashFlowTest, TenantManageTest, WalletTest and TransferTest moves to the new helper, and CashFlowTest no longer needs its separate `waitUntil`. The tests should still pin down each validation message in order, with the activity left unfinished.